When viewing salary detail results for a calculation task, users have no way to choose which detail-result template to use. They need a modal picker that lists only the templates available to that task and carries the task context along. When the task has no templates, nothing should open.

The helper already builds show parameters for the detail-result pages. For example, one ends with a MainNewTabPage open style. There is nothing yet for picking a template first. I'll add a static method that takes the calTaskId and the collection of templates already resolved for that task. It returns a lookup ListShowParameter on bos_listf7 for hsas_calresulttpl, single-select and modal. The list is restricted with an "id in" QFilter built from the template pk values, and calTaskId is passed as a custom param so the callback can tie the choice back to the task.

I take the template collection from the caller rather than querying inside the helper, so the helper stays free of data access. A null or empty collection returns null, never an empty "in" filter. Callers probably need a look so they handle null, for instance with a message. A test should pin that null case, the id filter contents, the single-select flag and the custom param.